The startup state that means "a target event was resolved" is named EventApp. The name reads like a kind of app, not an outcome of the splash logic, and that misleads anyone reading the startup flow. It should be named for what happened: an event was found.

SplashViewModel ends startup in one of a few StartupState outcomes. When the repository's retrieveEvents returns a pagination total of exactly 1, it yields EventApp with the first event's eventId. It does the same after EventSelection.selectEvent succeeds for a known event. Otherwise it falls back to defaultState(). The KDoc on the sealed class already says this variant means "the app has successfully resolved a target event". EventApp doesn't express that, so I'm renaming the data class to EventFound. I'm leaving it a Parcelable data class carrying only eventId.

This is a pure rename, not a behaviour change. The conditions, the null and defaultState fallback, and the selectEvent call all stay as they are. Both construction sites here must switch to EventFound. Every consumer that matches on StartupState.EventApp, probably the splash activity's navigation and any tests, needs the same update or the build breaks. Existing tests should still pass unchanged except for the name. Because the class is parcelized, I should still check whether any saved parcel or type-name lookup relies on the old class name.